Callbacks and composable lambdas in the app.ui2 package return an unclear placeholder, j3.m_2.a, as their "no result" value instead of Kotlin's standard Unit. This makes the code hard to read and may not match what Kotlin callers expect. Every such return, including those in ClickAction2, should hand back the standard Kotlin Unit value. Behaviour should otherwise stay the same.

ClickAction2 returns j3.m_2.a from three places. The first is g(), which fills a LazyListScope through FilesScreen.fileItems. The second is the kind 0 path, which raises a flag or calls the x3.a_2 callback. The third is the default path, which passes the state's text through G3.n_2.G0(...).toString() to the x3.e_2 callback, unless the flag is set. That value is probably the same Unit singleton under an unclear name, so naming it kotlin.Unit and returning Unit.INSTANCE states the intent plainly. A local alias or a shared constant would only add another name to learn, so I import kotlin.Unit and use it directly.

The same swap applies to the other ui2 lambdas, such as EmptyAction, ConditionalInvoke, SwipeDismissLambda and ImeActionHandler. The doc comment on EmptyAction has to change with it. I still need to check whether anything compares a result to j3.m_2.a by identity, because that would break if the two objects are not the same. A test should confirm that each ClickAction2 path returns Unit.INSTANCE and still calls its callback or updates its flag as it did before.